On the register, find-password and password-verify screens, pressing any hardware key closes the screen, not just back. Pressing volume up, for example, dismisses the page mid-flow. Only the back key should close these screens. Every other key should behave normally.

Right now `onKeyDown` in `RegisterActivity`, `FindPasswordActivity` and `PasswordVerifyActivity` ignores `keyCode`. It calls `finish()`, plays the zoomin/zoomout transition and returns false for every key-down event. That is why a volume press kills the screen. The fix is to check for `KeyEvent.KEYCODE_BACK` first. For any other key I hand off to `super.onKeyDown(keyCode, event)`, so the default handling, such as volume adjustment, still happens. The back path keeps its current finish-plus-animation behaviour and return value. I could move the override into `BaseActivity`, but these three screens each define their own, and `BaseActivity`'s behaviour is probably relied on elsewhere. So I guard each override where it lives. That keeps the change local, and the three copies should stay in step.

The password-reset test already holds both the find and verify activities after the flow. It should dispatch a volume-up key-down to both and assert that neither `isFinishing()`. Then it should send a back key-down to verify and assert that it does finish.